The desktop audio overlay's special-effect animations load and play their Lottie compositions through a loader type and a composition type that are local to this code, rather than through the Lottie library's own API. These wrappers duplicate what the library already provides, and they keep the overlay from using the library's composition type directly when it hands a composition to a `LottieAnimationView`. The overlay should load effect animations from assets and pass the results to the animation view using only the standard Lottie API, with no change to which effect plays or how it plays.

Right now, both the overlay-inflating path and the path that shows an effect by `effectName` call `LottieCompositionLoader.fromAsset` with the context and an asset path. That path is built from `effect.folderName` placed between two `StringDecoder.decode` calls. The code then attaches a listener that receives a composition and forwards it to `startEffectAnimation` or `playEffectAnimation`. Both helpers take an `EffectComposition`. Each one sets the image assets folder, calls `setComposition` on the `LottieAnimationView`, resets progress to 0 and starts playback. `setComposition` on the view is a library method, so the composition being passed is probably meant to be Lottie's own `LottieComposition`, and the local names add an indirection with no clear purpose.

I'll call `LottieCompositionFactory.fromAsset` directly at both call sites and change both helper signatures to take `LottieComposition`, importing both library types. I'm not wrapping the factory behind a new helper: the overlay needs nothing extra from it, and a wrapper would just bring back the indirection I'm removing. The asset-path construction, the `addListener` usage and the body of each helper stay as they are, so the folder name, the progress reset and the playback call are unchanged. The only thing that changes is where the composition comes from.

Other files probably change as well. `LottieCompositionLoader` and `EffectComposition` need to be checked for other callers and removed or kept to match, and the Lottie dependency version needs to provide `LottieCompositionFactory` and a task `addListener` whose callback receives a `LottieComposition`. This change adds no failure listener, so a missing asset still produces no callback and no animation, the same as today. A test should confirm that each `SpecialEffects` value whose asset is found and loaded reaches `setComposition` with a non-null composition, and that playback starts from progress 0 on both paths.